The pipeline step classes that carry the shared feed setup state name their field and constructor parameter `feedSource`. That is misleading, because the object is the whole `FeedSetupState`, not a feed source. Several methods also copy it into a local `state` variable. The naming should say what the object is, consistently across all steps, with no change in behaviour.

In FeedSourceFetcher, the `FeedSetupState` is stored in a public field called `feedSource`. In the success branch I copy it into a local `state`. In the failure branch I call `feedSource.feedError` and then alias it to `state` again before rewriting `viewState`. The final emission reads `feedSource.viewState`. Calling it `feedSource` and `state` in the same method invites confusion, especially since the class also deals with real feed sources through `feedSourceNetService`. I'll rename the field and the constructor parameter to `state` and drop the local aliases.

Every other step class does the same thing: WarningFilterCounter, EnabledFeedSourceFilter, AggregatedFeedLoader, and the two preference initializers. I'll rename them all so the chain reads consistently. The field is public, so anything that reads it has to follow. DistrictPreferenceFallback goes through `initializer.feedSource`, for example, and other readers probably exist that still need a look. The public field is the thing that could break at compile time.

Behaviour must not change. The locals were only aliases of the same object, so reading the field directly still sees the mutated `viewState`. A test should check that a false result still emits a view state carrying the error message, and that a failure still emits the current view state unchanged.